When a push notification opens a shop page on top of the week sport report (or the month report, user info preview, or running detail screen), sharing from that pushed page crashes the app. The share result also reaches the screen underneath, which never opened its own share dialog. Sharing from a pushed page should finish normally and leave those screens standing.

In SportWeekFrame's message handling, the share success, cancel and failure branches each show a toast, make shareButton visible again, restore the back navigation icon, and then call shareDialog.dismiss(). The comment there says shareDialog is assigned by showShareDialog. So the code assumes every share result comes from this screen's own dialog. When a WebShopFrame opened by a push is above it and shares, the result message probably reaches this screen too. Its shareDialog was never created, and dismiss() throws a NullPointerException. The sibling screens SportMonthFrame, UserInfoPreviewFrame and RunningDetailFrame have the same three branches and need the same fix.

I'll guard each dismiss with a null check rather than filtering out results this screen didn't start. A null check is small. It keeps the toast and toolbar reset, which do no harm, and it still dismisses the dialog when this screen did share. The comment should say that a null shareDialog is expected. A test should open all four screens and then push a shop page. It should share from that page, expect the failure toast, and check that no screen below crashes.